The science screen test only checks that the list holds the article the server serves. Nothing covers what a user does next, which is tapping that article to read it. A regression in the tap handling, in the interstitial step before opening, or in how the details screen loads its text would go unnoticed. The test should go on to tap the served article's row. It should check that the science details screen opens, and that this screen's content shows the text the server serves for that article. The aim is to guard the whole read path, not just the listing.

Right now listsServedArticles builds ScienceActivity and takes the ScienceFragment from the fragment manager. It waits on the view model's scienceList and asserts that the titles are exactly "Sleep and recovery", the only article among the served science types 2, 4 and 5. It stops there, so opening an article is never exercised. I want the same test to continue into the details screen and rename it to listsAndOpensServedArticle.

To tap the row I keep a reference to the fragment and look up its recycler_view. From its ScienceAdapter I find the first item that is a ScienceBean with non-null articles. The list may mix other item kinds, so I can't assume the article sits at position 0. The view holder may not be laid out yet, so I idle until findViewHolderForAdapterPosition returns something before calling performClick on its itemView. The click goes through an open interstitial first. That ad gets no fill under the test host, so the start of the next activity is probably deferred. I poll the application's shadow with nextStartedActivity inside TestHost.idleUntil and capture the intent when it appears, rather than reading it once right after the click. The recipe test polls for the same reason. I use the application shadow, not the activity's, because I'm not sure which context starts the details screen.

With the captured intent I assert that the component is ScienceDetailActivity. Then I build that activity from the same intent, so whatever extras identify the article carry over. The details screen's recycler_view uses a ScienceDetailAdapter whose items are InfoDetailBean. I map their splitContent and wait until one contains "Seven to nine hours of sleep help muscles recover." I match by containment because the text is split into parts, and one part may wrap the sentence with other content. The final assertTrue prints the collected texts on failure, which makes a mismatch readable.

This relies on ServerStandIn serving that detail text for the article. I need to check the stub, and the fixture may need extending. The test should pin down three things: the tapped article row, the interstitial-then-open ordering tolerated by polling, and that the details content comes from the server for that specific article.